The account presenter's method names don't say what the methods do. The pay-password screen sets a new payment password by calling a method named `unbindAccount`, which reads like removing an account. Other screens have the same problem, for example `verifyCode` sends a code and `deleteAccount` reports a device token. Rename these so that each call site reads as what actually happens, and keep behaviour unchanged.

In SettingPasswordActivity, once the repeated six-digit entry equals `firstCode`, the screen calls `((AccountPresenter)presenter).unbindAccount(userId2, firstCode, honeCode)`. That method actually resets the payment password, and it reports back through `onCancelResult`, which is the only callback this activity handles. The class comment and the comment on `honeCode` also refer to `unbindAccount`, so both of them mislead as well. I'm renaming the presenter methods to match what they do: `resetPaymentPassword`, `sendValidateCode`, `associatePhone`, `rebindPhone`, `reportDeviceToken` and `checkPaymentValidateCode`. I'm not adding thin wrappers or keeping the old names as aliases, because the wrong names would then stay in use.

Every caller has to move together: BindPhoneNumber, ForgotPwd, ModifyPwd, Register, SettingPayPhone, RebindPhoneNumber and this activity. I also need to update the presenter's internal comments that mention the old names. The arguments and their order stay exactly the same. `honeCode` is still passed through unchanged and may be null. A test should check that a matching second entry sends the user id, the password and `honeCode` to `resetPaymentPassword`, and that the outcome still arrives through `onCancelResult`.